For kind 2, ValueProvider returns whatever CharDirectionality.a() produces. The name says nothing, and callers have to guess what the value is. Kind 2 should instead return a map from each directionality's numeric value to its CharDirectionality, in declaration order. That makes the contract explicit and readable.

Right now case 2 of ValueProvider hands back the result of CharDirectionality.a(). The doc comment can only restate that call, so anyone casting by kind has no idea what they are getting. I want the lookup built right here: walk CharDirectionality.values(), key each entry by getValue(), and return the result. I'm using a LinkedHashMap so iteration follows enum declaration order. Cases 0, 1 and the default stay as they are, and the doc comment should now describe kind 2 as the value-to-CharDirectionality map.

One edge case to check: if two constants share a value, the later one replaces the earlier one, so I should confirm the values are unique. I also need to look at kind 2's callers. They probably cast to Map<Integer, CharDirectionality>, and that cast has to match this result. A test should invoke kind 2 and assert three things: the map has one entry per constant, each key is that constant's getValue(), and iteration order matches values().